If the activity is recreated (for example on rotation) while a track-info lookup for an asset is still running and the playlist is still reloading, the lookup fails instead of showing the track info. The lookup should survive a recreation and still show the track info once it finishes.

The asset branch of the track-info lookup reads the folder from `playlist.folder` to build the full uri. The comment there already admits that this needs a loaded playlist. After a recreation the new activity's `playlist` field may still be null while the list reloads, so the dereference fails. The lookup then never reaches the track-info dialog. The item being looked up came from the playlist that `Audio630070_PlaylistManager.getCurrentPlaylist()` still holds. So I fall back to that when `playlist` is null. If both are null I treat the folder as null, and the uri stays as the bare item uri. I prefer this to waiting for the reload or cancelling the lookup. The folder is the only thing needed, and the manager already has it.

The test launches the activity and blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the list reload cannot finish. It then selects Track info on item 1 and recreates the activity. Robolectric keeps no managed dialogs across a recreation, so the test shows `GETTING_TRACK_INFO` by hand, as the framework's restore would. It then releases the latch, waits until `showingTrackInfo` is true, and asserts that the latest dialog is showing.